The finger-drawing view is hard to read. Its constructor juggles throwaway Paint variables. Layer types, colours and touch actions appear as bare numbers such as 1, 2 and 0. Undo and redo cast list items and copy each list into a local before removing from it. The setters take parameters named str, z, i and firstDrawListener2. A reader has to decode all of this before touching drawing, erasing or undo/redo. I want the class to say plainly what it does, with behaviour left exactly as it is now. Similar naming cleanup is happening in other views at the same time.

The class is a custom View that draws strokes from touch input. In its constructor it builds a Paint through two extra locals, paint2 and paint3, plus a separate Paint.Cap local, then sets stroke style, antialiasing, round cap, width 30 and black. It then picks a layer type by comparing Build.VERSION.SDK_INT against 23, passing either 1 or 2 to setLayerType. On drawing and at the end of a stroke it sets colour 0 together with the erase xfermode when in delete mode. onTouchEvent branches on getAction() against 0, 1 and 2, and its comment describes the behaviour in terms of "action 0", "action 2" and "action 1". None of this is wrong. It is just opaque.

The fix is to state intent using the platform's own names, with no change in behaviour. SDK 23 is Build.VERSION_CODES.M, so "<= 23" becomes "<= Build.VERSION_CODES.M", and the boundary stays inclusive. Layer type 1 is View.LAYER_TYPE_SOFTWARE and 2 is View.LAYER_TYPE_HARDWARE. Colour 0 is Color.TRANSPARENT. Actions 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll reword the touch comment to say down, move and up. The nested if/else structure in onTouchEvent stays as it is. Flattening it into a switch would read better, but it also invites accidental changes in which actions fall through, such as cancel or pointer events. I'll keep the comparison on getAction() rather than getActionMasked(), because switching would change how multi-touch events are matched.

In the constructor I'll assign this.paint directly and chain the setters on it. Each setter runs once, in the same order, so the resulting Paint is identical. In undo and redo the cast to CurvePath and the raw ArrayList local only make sense if the list fields are untyped. If listDraw and listUndo are declared as ArrayList<CurvePath>, get() already returns CurvePath and the cast can go. I still need to check their declarations before dropping the casts, because with raw types the add would compile with a warning while the typing would be lost. The removal order stays the same: add the last element to the other list, remove it from its own list by index size() - 1, then invalidate. Both methods keep their guard that the list size is greater than 0, so empty lists remain a no-op.

The setters get meaningful parameter names: color, delete, listener, strokes and size. In setColor and setSize the field writes keep their explicit this. qualifier, so a parameter now sharing the field's name cannot cause self-assignment. I'll also tidy the stray space before the semicolon in setFirstDraw. The doc comments on setListDraw and setSize stay accurate. setListDraw still only touches listDraw, and setSize still changes only the live paint width and the stored size.

Since the other views and the binding mapper are getting the same kind of renaming, nothing outside this class depends on these parameter names. Java callers pass arguments by position, so no call sites change. Parameter names aren't part of the binary signature either.

Tests here should pin behaviour, not names. One check: after construction the paint has STROKE style, a ROUND cap, width 30 and black colour, and on API levels up to and including M the layer type is software, otherwise hardware. Another: undo then redo restores listDraw to its original contents and order, and both are no-ops on empty lists. A third: in delete mode the paint ends with Color.TRANSPARENT and the erase xfermode. For touch, a down/move/up sequence should store exactly one finished stroke.